In the recent-chat adapter, the helper that strips a trailing 'x' from a chat title is named `method`. The name says nothing about what it does, so the room-name computation in the click handler is hard to read. Give it a descriptive name and keep its behaviour unchanged.

Inside the ViewHolder there is a public helper called `method(String title)`. It carries the comment "drops a trailing 'x'" and another comment warning that an empty title makes charAt(-1) throw. The click handler calls it on the item title after removing ", " and trimming, and the result becomes the "room_name" bundle argument for Chat_Room_Fragment. Someone reading that line has to go look at the helper to learn what `method` does. Renaming it to `dropTrailingX` puts the meaning at the call site, which makes the existing comment mostly redundant.

I am only renaming it and leaving the body alone, so the empty-title behaviour stays exactly as it is. It is public, so I should search the project for other callers. As far as I know no other file needs to change. A test should confirm that the room name for a given title is the same before and after the rename.